The image writer subclasses no longer match the shared base class. Each one names its constructor parameter types, mapping method and entry method differently, so overrides miss and the module does not compile. Every writer, including the abstract record writer, should line up with one agreed contract.

Right now AbstractRecordWriter takes a RasterReader and an OutputTarget in its constructor and overrides mapIndex and writeRecords. Its siblings use the names the base class now settles on. ByteImageRaster, MonochromeRasterWriter and NibbleImageWriter use a BitmapImage and an ImageRequest, mapValue and applyEntry. Against that base, the @Override annotations on mapIndex and writeRecords probably no longer match anything, and the super call likely fails too. ArgbImageWriter and ByteImageRaster2 extend this class and are being moved to createOutput and applyEntry, so this class has to move with them.

I will rename the parameter types and the two methods and leave the bodies alone. mapValue still returns the index unchanged. applyEntry still builds a DataInput from reader, output, flags, count and createSource(), then opens a sink on createTarget(). Keeping old-name wrappers isn't worth it, because the whole hierarchy is changing together. The remaining callers of writeRecords or mapIndex still need a look. A test should confirm the identity mapping and that applyEntry is the override invoked through the base type.